Layout code across the app builds its view parameters with bare -1 and -2 for width and height. In the ad guide page there is even a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, because the numbers don't say it themselves. That makes the layouts slow to read and easy to get wrong when someone edits a size. The code should state the sizing intent directly, using the framework's named sizing values for the layout class in use. Every view should still lay out exactly as it does now.

Right now the page's view tree is built by hand. The RelativeLayout background, the white bottom bar holding the "使用构图线" guide button, the centered middle layout with the ViewPager and CircleIndicator, and the white top bar with the back button and title all get their sizes from LayoutParams constructors fed literal -1 and -2. Some calls mix a literal with a computed size, such as -1 with ScreenUtils.scaleSize(100) for the bottom bar, -1 with DpUtils.scaleHeight720(860) for the pager, and -1 with ScreenUtils.scaleSize(90) for the top bar. A comment near the top exists only to decode the numbers. That is the smell. The behavior is fine, but intent is hidden behind sentinel values that happen to equal framework constants.

The fix is mechanical. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, qualified by the same LayoutParams class being constructed. That means FrameLayout.LayoutParams for the outer frameParams and RelativeLayout.LayoutParams for everything attached to a RelativeLayout. I want the qualifier to match the constructor so nobody has to ask whether a constant from another class means the same thing. In practice they all come from ViewGroup.LayoutParams. I could add a static import or shorter local aliases to trim line length. Spelling it out fully matches how the other files in this sweep are done, such as ThemeItem, CloudFrame and FilterBeautifyPageV3, so the style stays the same across the codebase. I am leaving the explanatory comment about -1 and -2 in place for this pass, though it becomes redundant once no literals remain in the file.

Edge cases are few but worth checking. Only the width and height arguments that are literally -1 or -2 should change. Scaled pixel values from ScreenUtils and DpUtils stay exactly as they are. Margins (topMargin, leftMargin) and the rules (ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ALIGN_PARENT_TOP, CENTER_VERTICAL, the BELOW rule tied to the pager id) are untouched. So are the top-inset branch under ScreenUtils.hasTopInset and the ids like R.id.advideo_bottom_bar and R.id.viewPagerIndicator. I need to be careful not to swap width and height while rewriting, since -1,-1 and -2,-2 are symmetric but the mixed cases are not.

The same sweep covers other view-building classes. ThemeItem, CloudFrame and FilterBeautifyPageV3 are part of it, including LinearLayout.LayoutParams cases and one mixed WRAP_CONTENT/MATCH_PARENT RelativeLayout params. More files are probably involved, and I should search the project for remaining LayoutParams constructions with bare -1/-2 so the cleanup is complete rather than partial. Some call sites use the unqualified LayoutParams inherited from the enclosing FrameLayout subclass. There the constant must be qualified the same way, LayoutParams.MATCH_PARENT, so it resolves against the right class.

Since the constants compile to the same integers, generated bytecode for these calls should be identical. The risk is only transcription error. A useful check is a layout test or screenshot comparison of this page. It should confirm that the bottom bar still spans full width at its scaled height, the pager fills the middle layout's width, and the guide button, title and indicator stay wrap-sized and centered.

Beyond that, compiling and running the page once on a device with and without a top inset should show no visual difference. Any difference means a slip in this rewrite rather than a design change.